When a StretchTextView is expanded and its full text runs past the max line count, the view keeps rebuilding its text and laying itself out over and over instead of settling. This wastes work on every frame and can make scrolling lists stutter. Expanding should build the expanded text once and then stay stable until collapsed or changed.

The pre-draw listener on the view tree runs before every draw. In the collapsed branch it sets the spannable text and marks isPreDraw. In the expanded branch, the plain `else` runs on every pre-draw. It rebuilds the full text with the arrow ImageSpan over the last character, which includes stripping the "\n" characters, and then sets that text. The expanded text still exceeds max lines, so each set causes another layout and another pre-draw, and the cycle never ends.

I'll guard the expanded branch with a check on whether `view.layout.text` is already a Spanned. stretch() probably sets plain text when expanding, so the first pre-draw sees a plain string and builds the spannable once. Later passes see a Spanned and skip. This needs the `android.text.Spanned` import. I prefer this to a new boolean because it needs no extra state to reset.

One edge case still needs a look: whether the expanded build always produces a Spanned when suffixImage is 0. A test should expand a long text and check that the expanded branch sets text only once across repeated pre-draws.